In the insets listener, the code that finds which window-inset types changed since the last dispatch uses the names `i` and `j`. From those names alone a reader cannot tell that one is a bitmask of changed types and the other walks the single-bit types. The same unclear value is then passed on as the animation's type mask and used for inset lookups. I want this code renamed so it is obvious what each value means, with runtime behaviour left exactly as it is. This code decides when and how inset animations run, and it should be safe to read and maintain.

Right now `onApplyWindowInsets` builds a mask in `i`. The loop variable `j` shifts from 1 up through 256, which covers nine single-bit inset types. For each type it compares `compatImpl.impl.getInsets(j)` with the same call on `lastInsets`, and if they differ it ORs `j` into `i`. After the loop, `i` drives all the rest of the method. If it is zero, the method returns early. If `i & 8` is set (the IME bit), a different interpolator is chosen. `i` is also passed to the `InsetsAnimationHolder` constructor and the `AnimationUpdateListener` constructor, and it is the type mask used to read `curr` and `last`, which give the per-edge lower and upper bounds. The comments already explain all of this, but the names don't, so anyone reading further down has to go back to the loop to learn what `i` means.

The fix is a pure rename: `i` becomes `changedTypes` and `j` becomes `type`. I'll update the comment that names `j` so it stays accurate. I'm not changing the loop bounds, the shift step, the comparison, the check against 8, the 160L duration or the argument order. I thought about replacing the literal 8 and 256 with named constants at the same time. I'm holding that back because it would widen a change that is meant to carry no behavioural risk. The IME check is already commented, and with `changedTypes & 8` it reads clearly enough.

The one thing to watch is scope. This method already declares a local `lastInsets` that shadows the field, so the new names must not collide with any other local or field in the method. `changedTypes` and `type` look free here, but I'll check the rest of the class before relying on that. Every use of `i` after the loop has to be renamed: the early return, the IME check, the holder, the two `getInsets` calls and the update listener. If I miss one, the code won't compile, so the compiler will catch it rather than a silent bug slipping through. Other files may be getting the same kind of naming cleanup, but nothing in this method depends on them.

There is no new behaviour to test. The existing tests should still check that an unchanged set of insets skips the animation and that a change in the IME bottom inset picks the path interpolator when it grows and the spring when it shrinks. If those tests are missing, adding them around this rename would confirm that the mask still reaches the holder and listener unchanged.